The MainActivity test that checks the home screen copyright text reads the stub Firebase seed data by opening the file "stubs/firebase.json" itself, relative to the working directory, and digging out the Firestore variables by hand. That ties the test to a file location and duplicates seed-loading logic. The test should get the expected Firestore values from the project's shared seed source, so it stays consistent with what the test backend serves.

Right now the test builds a String from the bytes of "stubs/firebase.json", parses it into a JSONObject, takes the "firestore" object, and then the "variables/variables" document, whose "copyright" value it compares with textViewppCopyright. This only works when the test runs from a directory where that relative path resolves. It also parses the seed file a second time outside the code that presumably seeds the fake backend, so the two could drift apart.

The project probably already has a helper in com.google.firebase, Seed, that exposes seed sections, since that is where the stubbed Firebase classes seem to live. I'll call Seed.section("firestore") and keep the existing getJSONObject("variables/variables") lookup and the assertion exactly as they are. After that the java.nio Files, Paths and StandardCharsets imports have no other use in this test, so they go. I should still check that Seed.section returns a JSONObject and that its checked exceptions fit the test's throws clause. Apart from importing com.google.firebase.Seed, nothing else in the file needs to change. Success means the copyright assertion passes unchanged, whatever the working directory.